The table-row class is typed against names that no longer fit the rest of the node model. Its property-set type and the visitor type taken by `accept`, `visitEnter` and `visitDecision` are now out of step with the names the other node classes (worksheet, document, content nodes and others) are moving to. Mixing old and new names across the tree makes the visitor contract hard to follow and risks signatures that no longer override cleanly.

The row class should use the same names as everything else. Layout, cloning, default lookup and visitor dispatch must behave exactly as they do now.

Today `Row` keeps a public `properties` field of type `RowPropertySet`, which `getProperties()` creates lazily. The static `applyBorders` writes the layout's first and extra values under keys 5104 and 5105 and copies over the limit. The width-recalculation path gives the properties a `StyleNameBinding` context on demand and fills each row's alternate properties. `cloneNodeWithCallback` casts `cloneDetached()` back to the property type so the clone gets its own set. When there is no first row, the default lookup calls the static `getDefaultValue` on that type. On the visitor side, `accept` delegates to `acceptVisitor`, `visitEnter` dispatches to `visitRowStart` and `visitDecision` dispatches to `visitRowEnd`, all typed with `NodeVisitor`.

The need is consistency rather than new behaviour. Sibling node classes such as `SimpleNode`, `ColumnIndexFilter`, `Worksheet`, `ContentNode4` and `Document2` are switching their visitor signatures to `DocumentVisitor`. Since `Row` overrides the same three methods, it has to switch too, or its `@Override` annotations stop matching the base signatures. The row property type is being renamed to `CellProperties` in the same sweep, so every mention of `RowPropertySet` here has to follow: the field, the `applyBorders` parameter, the lazy creation, the context construction, the local variables, the cast in cloning and the two static `getDefaultValue` calls.

I am doing a straight rename rather than keeping the old name as a thin subclass or alias of the new one. With a subclass, the cast in `cloneNodeWithCallback` becomes risky. If `cloneDetached` returns the base type, the cast to the old subclass would probably fail at runtime. Two names for one concept would also linger in public signatures, especially since `properties` is a public field. A full rename keeps one type everywhere and lets the compiler find every stale reference.

A few spots need care.

- **`CellPropertySet` stays as it is.** The width calculation reads it from the first cell's properties. It is a different type from the renamed row set, and the two must not be merged by mistake.
- **Row property types must agree.** `row2.getProperties().getAlternateProperties()` is assigned to the renamed type, and `row.getProperties()` is read into it in the width method. `TableRow`'s property accessors therefore have to return the renamed type as well, which still needs a look.
- **Other call sites.** The `StyleNameBinding` constructor must accept the renamed type, and `getDefaultValue` must stay static on it.
- **The wider sweep.** `DocumentVisitor` must still declare `visitRowStart` and `visitRowEnd` with the same meaning. Any callers outside this class that reference `Row.properties`, `applyBorders` or the visitor signatures need the same rename.

Nothing else in `Row` should move. The keys 5103, 5104, 5105 and 4005 and the empty-table fallback stay the same. The order of `computeRow` then `applyBorders` also stays, as does the null check before cloning.

Tests should pin down that behaviour is unchanged. A cloned table should get an independent property set, so editing one does not affect the other. An empty table should still return defaults for 4005 and other properties. Recomputing widths should still fill the alternate properties with the widths and border values for each row. Walking a document with a visitor should still call `visitRowStart` on entry and `visitRowEnd` at the decision step for each table row. A compile-level check that every overriding node class agrees on the visitor type is effectively enforced by the `@Override` annotations.